In the AI calibration flow, an activity that the user backs out of or that finishes on its own stays in the shared activity stack. Later the stack points at dead activities and keeps them from being released. The stack should only ever hold activities that are still alive.

Today each AIbaseActivity pushes itself onto mActivityStack in onCreate. Entries come off the stack only inside the method that pops and finishes every stacked activity. The comment there even says finished activities are only removed at that point. So if one activity in the flow finishes some other way (the back button, a direct finish(), or the system destroying it), its entry stays behind. The stack then holds a reference to a destroyed activity, which is probably a leak. A later pop-all would also call finish() on something already gone.

My fix is to override onDestroy, call mActivityStack.remove(this), and then call super. Removing by identity handles an entry that sits anywhere in the stack, not just on top. I thought about removing in onPause or inside finish(). I rejected both: onPause also fires for activities that are still alive, and system-initiated destruction never goes through finish(). One edge case is an activity that was already popped by the pop-all loop. In that case remove simply finds nothing, so the two paths don't conflict. The comment in the pop-all method needs updating to describe the new behaviour.

A test should back out of one activity in the middle of the flow and assert that it no longer appears in the stack. It should also run the pop-all path and confirm the stack ends up empty without errors.